In `mergeRemote`, the `local` parameter is copied into a `local0` alias that then stands in for it everywhere. Nothing in the function calls for the alias, and the extra name makes the merge logic harder to read. This is a cleanup with no change in merge behaviour.

Right now `mergeRemote` binds `val local0 = local` and then uses `local0` in two places. It is passed to `decidePull` for `localState` and `localUpdatedAt`, falling back to 0L when null. It is also used in the `MERGE_CREATE` branch, where a blank remote `meaningZh` is filled from local. Since `local` is a function parameter, it is already a stable `val`, so Kotlin smart-casts it after the `local != null` check just as it does the alias. The copy buys nothing. I drop it, use `local` directly, and update the comment that names `local0` so it matches.

Because only a name goes away, behaviour should not change: a null `local` still yields null state and 0L, and the meaning fallback keeps the same three-part condition. A test should confirm that `MERGE_CREATE` keeps the local meaning when the remote one is blank, prefers the remote meaning when both are set, and works with a null `local`.